Each test in the Robolectric suite is meant to start the way a fresh process does. Today, though, the app data that the launcher fetches from the backend at every start is never loaded. Screens and flows that read that data see whatever an earlier test left behind, or nothing at all. Every test should begin with the app data freshly fetched, as a real launch has it.

The base test class's reset already unregisters the event bus's leftover subscribers and calls UserSession.clearUserData(), and the class comment lists what static state gets reset. The app data held in AppDataModel is not part of that. A real start has the launcher fetch it, but tests start activities directly, so that step never runs. I would rather not fake the value or clear it to null. Fetching it the way the launcher does, through ApiClient's appApi().getAppData with a plain RequestBaseBean, keeps the data true to the test backend. Taking it with blockingFirst() means it is in place before the test body runs. Passing getData() to AppDataModel.setAppData mirrors what the app stores.

The fetch runs with the session already cleared, so it has to work without a logged-in user. A backend failure here would fail every test, which is probably acceptable. Some tests may have quietly relied on a stale state. The group-buy payment test in SystemEntryTest, for instance, now needs to log in first, and other suites probably need a look. I will also extend the class comment to mention the app data.